In the group type list, pressing "join" on a group sometimes opens the chat screen straight away, before the server has answered the join request. This happens when a previous join already completed. The chat should open only after this join's own response arrives. Separately, the official badge can fail to appear on rows reused from a non-official group, and it should show correctly.

Right now the btnJoinGroup click handler calls viewModel.joinGroup first and then observes joinGroupLiveData. LiveData hands its current value to a new observer immediately. So if an earlier join left a value behind, the observer fires at once: it starts SGChatActivity and removes itself before the new response comes in. I'll register the observer before calling joinGroup. I'll also note whether joinGroupLiveData.value is already non-null, and if so skip that first, stale delivery. I prefer this to clearing the value in the view model, because this file is the only place touched. Removing the observers after one real delivery still means each join opens the chat once. An edge case is a repeat join that posts a value equal to the old one. LiveData still dispatches it, so the skip logic holds. A test should check two things: a stale value does not start the activity, and a fresh response does.

The sImgOfficial binding sets GONE for non-official items but never sets VISIBLE for official ones. A recycled view can therefore keep its badge hidden, so I'll make the visibility explicit in that branch too.